When a diner pays an open check with table service, the "Order placed" confirmation says the check is paid, as it should. But if the diner also has a different pending order, such as a pick-up order, the page shows that order's number and total. Those details are wrong for this payment and confuse the guest. The paid page should show no order at all.

In onCreate the fragment reads ARG_TABLE_SERVICE and the order JSON from its arguments. When no JSON comes through, it falls back to orderButler.getPendingOrderList(1) and uses the first pending order. That fallback suits the "I'm here" flow, where the page should show the guest's own pending order. Table service doesn't pass an order, so it falls into the same fallback and takes whatever order happens to be pending, for example an unrelated pick-up order. I'll skip the fallback when tableService is set, so order stays null. Passed-in JSON still wins in every case. The class doc needs updating too, because "without it the first pending order is shown" stops being true for table service.

One thing I still need to check is that the rendering code handles a null order on the table-service path without crashing and without printing an empty number or total. The test should add a pending pick-up order with a distinct number and total before paying the open check. It should then assert that the page shows the table-service-paid text and shows neither the order number nor the amount.